The profile dialog sometimes shows the wrong group name, or crashes, when a favorite's name such as "X_Y_Z" is split into favorite and group. It can also crash when a profile request finishes after the dialog has gone away. Both should behave reliably.

For names containing an underscore, the code takes everything before the first underscore as `favoriteName`. It then gets the group by calling `split(favoriteName + "_")[1]`. `split` treats its argument as a regex, so a favorite containing characters like parentheses or a plus sign can throw or match the wrong thing. If the favorite text appears again later, as in "A_B_A_C", the result is cut short to "B_". Taking `substring(favoriteName.length() + 1)` gives exactly what the comment says: everything after the first underscore. That index always exists, because the branch only runs when an underscore is present. I also tidy the comment to match.

In the response callback, the code goes on to parse and update the UI even when the fragment has been detached or the activity is gone. After `Util.closeProgress()` I return early if `isDetached()` or `getBaseActivity()` is null, so the progress indicator is still closed first. A test should check that "X_Y_X_Z" yields the group "Y_X_Z", and that a name with regex characters doesn't throw.